The decision component writes attribute values into its markup exactly as they are, so a value containing a double quote, ampersand or angle bracket produces broken output. Values should be escaped so the rendered attributes stay well-formed whatever text they hold.

Right now the attribute loop appends the name, then `="`, then the raw value taken from `atrributes`, then a closing quote. A value with a `"` ends the attribute early and leaves the rest as junk. A bare `&` or `<` also gives markup that a parser may reject. The fix belongs where the value is appended, so every attribute passes through the same step. I'll add a small private static helper in this class that maps `&`, `<`, `>` and `"` to their entities. I'm not relying on a shared utility because I haven't confirmed one exists. The apostrophe can stay as it is, since the value is always wrapped in double quotes.

A null value needs care. `StringBuffer.append` with a null String writes "null", so having the helper return null for null input keeps that output as it is now. A test should check that a value holding all four characters renders as the matching entities, with `&` escaped once, not twice. It should also check that an ordinary value is unchanged and that a null value renders as before.